PlayingView, the animated three-bar "now playing" indicator, has two problems. Only the constructor that takes a Context and an AttributeSet sets up the paint used to draw the bars. A view built in code, or through either constructor that takes a defStyle, reaches onDraw without a paint and fails. Also, the bar animators repeat forever and are never stopped, so they keep running after the view leaves the screen, which wastes work and holds the view. Every constructor should produce a view that draws correctly, and the animation should stop when the view is detached.

Right now mPaint is created, anti-aliased and given the theme_color resource only in the (Context, AttributeSet) constructor. The comment there even says that only this constructor creates it. The other three constructors just call super. onDraw draws every bar with mPaint, so a PlayingView built with new PlayingView(context), or through either constructor that takes a defStyle, probably fails with a null paint on the first draw. On the animation side, the animator factory sets the repeat count to ValueAnimator.INFINITE with reverse mode, and the comment states that nothing in the class cancels them. onDraw creates and starts the three animators the first time it runs and stores them in mValueAnimatorA, B and C. Once mValueAnimatorA is non-null, later draws skip that setup.

For the paint, the simplest fix is to repeat the same three lines in every constructor. An alternative is to chain the constructors with this(...). That is not risky on View, because View's own constructors pass a defStyleAttr of 0, so chaining with 0 does not change how the view is styled. A shared init helper would also work. I'd rather keep each constructor calling its own super and do the setup inline, which matches the one constructor that already works. The comment in that constructor then needs to say that every constructor creates the paint.

For the animators, the natural place to stop them is onDetachedFromWindow, after calling super. If mValueAnimatorA is non-null, I cancel all three and null all three fields. The three are always assigned together in the onDraw path, so checking only A should be enough, though that is worth confirming as I edit. Nulling the fields matters: the existing "skip if non-null" check in onDraw then rebuilds and restarts the animators on the next draw after the view is reattached. This works well for views that RecyclerView or ListView detach and reattach. The comments need updating too. The INFINITE note should say the animation runs until detach cancels it, and the field note should say the animators start once per attachment rather than once per view.

Edge cases: a view detached before it ever drew has null animators, so the guard skips the cancel. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners. If an update listener calls invalidate, that is harmless after cancel. onAttachedToWindow needs no change, because the restart is lazy and happens in onDraw.

Tests should cover four things. A view built with each constructor draws without throwing. After detach, all three animators are cancelled and the fields are null. Reattaching and drawing again creates and starts fresh animators. Detaching a view that never drew does not crash.